A chat-message push that arrives without an "included" entry, or with an empty one, crashes the push parsing instead of showing the notification. The notification should still be shown and open its conversation, just without the sender's avatar or display name.

In the CHAT_MESSAGE branch of asPushMessage, an absent sentBy already falls back to an empty id. The sender details are read differently. The code parses this["included"] with moshi as a List, takes the first element with get(0), and casts the result to a non-null Map before reading "attributes". If "included" is missing, the safe call yields null and the non-null cast throws. If it is an empty list, get(0) throws. Either way, the whole notification is lost.

I want these cases to degrade the same way sentBy does. I switch to getOrNull(0), make the cast nullable, and read "attributes" through a safe get. avatarUrl and displayName are already read with ?., so they simply come out null. I also extend the comment to cover this. A test should send a chat push without "included" and check that it still produces a notification pointing at its conversation.